The settings screen's test stops at the preferences. It opens the settings from the menu, changes the bar count and the time signature, and checks that the stored setting reads them back. It never checks that the next exercise uses them. The drill mode is not covered at all. There is no check of what happens when an unpaid user turns it on, or that a paid user's chosen drill notes reach the score. These are the parts users actually see. I want the tests to follow each change through to the exercise the menu opens next, and to cover both drill-mode paths.

Today `settingsFromTheMenuShowEveryPreferenceAndTheChangesAreReadBack` walks the menu into the settings, edits the preferences, and asserts that `getSetting().barsCount` is `BarsCount.EIGHT` and that `timeSignatures` is only 3/4. That proves the preference layer writes the setting. It does not prove the exercise generator reads it. A regression where the score ignores the setting would pass. So I want to extend this test rather than add a separate one: the same run that changes the settings should open the exercise and look at it. I'll rename the test to say so.

To open the exercise, I click `sightsinging_option` on the menu and idle the looper. I take the next started activity, check that it is `SightSingingActivity`, and build that activity with the intent. The activity probably needs the Pd service bound before setup, so I call the shared `connectPdService` helper first. To inspect the score, I collect the `ImageView` children of `scroll_content_view` whose content description is `note_image_description`, together with their positions. I also need a recursive walk over the decor view that gathers each drawable's `createdFromResId`, so I can assert that `time_3_4` is on the stave. One edge case matters here. The introductory levels fix the bar count themselves, so the test has to set `Level.EASY` and store it before launching the menu, or the bar-count change would not show. Eight bars of 3/4 in halves and quarters give at least 16 notes, so I assert a count of at least 16 rather than an exact number, which depends on the random rhythm.

For drill mode I need two tests. In the unpaid one, I open the `mode` row and find the `ModePreference` dialog. I click `two_options_switch`, then expect the setting-required alert text among the latest dialog texts. The switch should stay unchecked, `e_button` should stay disabled, and the shared preference `mode` should still hold `Mode.STANDARD.value`. In the paid one, I use the existing `makeAppPaid` test helper and flip the switch. Then I click E, G, C, D and E again. Clicking E a second time should deselect it. I expect this because the test asserts that `letterNotation` ends up as just `setOf("G")`, which is probably how the dialog toggles each note. After dismissing and tearing down the settings activity, I open a fresh menu and exercise. Every note image should share one y position, which means a single-note drill on one line. I also assert the list is not empty, so the test cannot pass trivially.

The `@Before` hook currently clears `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` by reflection inline. Now that the exercise activity also builds view models in these tests, the same reset is probably needed in other suites. I'll call the shared `forgetEarlierTestViewModelFactory` helper instead of keeping a private copy, and shorten the comment to match. `ViewModelProvider` then drops out of the imports.

The imports need `ImageView`, `SwitchCompat`, `PreferenceManager`, `Level`, `Mode`, `SightSingingActivity`, and the helpers. `java.time.Duration` moves up into sorted order.

What these tests pin down: the chosen bar count and time signature shape the generated score, the unpaid drill path refuses and leaves the mode standard, and the paid drill selection reaches the exercise as notes at one height.